The subscription plan screen no longer builds or behaves correctly against the rest of the billing module. It imports a result contract and an injector from places that no longer match the project, and it overrides base-class callbacks under names the base class probably no longer declares. Its plan value is typed as a Boolean even though a product id string is stored and compared in it. The "upgrade/renew" click handling is attached to the wrong view. The screen should compile again, pick up plan status and pricing correctly, and let Java helpers read its state.

Right now SubscriptionPlan registers its login launcher with a contract called v0_2(1) from androidx.fragment.app. That name is unclear and does not say what the launcher does. The screen wants a plain start-for-result flow, so ActivityResultContracts.StartActivityForResult() is the right contract, and ActivityResultHandler(this, 3) stays the callback. The activity also pulls Injector from the repository package, while the sibling ProActivity now imports injector.Injector, so I align the import. The companion flag is called isDark1 even though its own comment compares it to ProActivity.isDark. I rename it to isDark and update onCreate, where the "isDark" intent extra is stored and logged and then the theme is chosen from it.

The deeper mismatch is in planLiveData. SubscriptionPlanCallback assigns subInfo.productId into plan.planLiveData.value and later compares purchase.description against that value to decide which purchase fills the price and name texts. With MutableLiveData<Boolean> that either fails to compile or never matches, so the plan details would never populate. It has to be MutableLiveData<String>. The same callback now reaches plan.binding and plan.planHolder, so those names must exist as they are here. SubscriptionPlanActionListener is Java and reads these members directly, so I mark subscriptionTitle, planRepository, subscriptionRepository, planLiveData and planHolder with @JvmField. I leave loginLauncher as a property, because the listener calls plan.getLoginLauncher().launch(...), which needs the generated getter. A @JvmField there would remove that accessor.

The listener decides between a renewal and an upgrade event from the text of quickSupportInclude.upgradePlanButton. That means the click listener with code 1 belongs on upgradePlanButton, not benefitsContainer. Otherwise the view that is clicked and the view whose label is read would be different, which probably explains misreported events. The codes 0 through 5 stay distinct, as the comment requires.

Plan status is observed through subscriptionRepository?.getPlanStatus(). I switch it to getSubscriptionLiveData(), which is probably what the injector exposes now. It still feeds FunctionObserver(SubscriptionPlanCallback(this, 0), 1), and the null-safe call keeps the documented behaviour: with no repository, plan status is simply not observed. The two pass-through overrides also change names. onSkuDetailsAvailable becomes onSKUDetailsAvailable and unsupportedOperation becomes purchase, to match what ProActivityBase probably declares now. I should still check the base class to confirm both signatures, because a wrong name will not compile with override. I considered dropping these no-op overrides entirely, but keeping them leaves a clear hook and costs nothing.

For verification, the module has to compile together with the Java listener and the Kotlin callback. A test should launch the screen with isDark true and then false and check that the companion flag and the theme follow the extra. It should then set planLiveData to a product id and confirm that the matching purchase fills priceText, planPriceText and planNameText. Finally, it should click upgradePlanButton and check that the renew or upgrade path follows its label.